The page indicator can end up on an invalid position. When pages are removed and the saved page equals the new page count, it is not clamped back to the last page. During a drag, the hover slot can also land past the last item at the right edge, or crash when there are no items. The indicator should always pick a valid page or slot.

The clamp on currentPage uses `currentPage > count`, so when currentPage equals count it passes through unchanged. That value is one past the last valid index, count - 1, and it is then handed to setCurrentPage. The same check appears in two places, and both need `>=`. I still need to look at how setCurrentPage behaves with a zero count, since the clamp then yields -1.

In onDragOver, hoverIndex is dragObject.x divided by an integer slot width. When the width does not divide evenly by the item count, the leftover pixels at the right end produce an index equal to count. When count is zero, the division throws. I'll cache the child count, return -1 when it is zero, and otherwise cap the result at count - 1. That assigns the remainder pixels to the last slot instead of rescaling the slot width, so the existing slot arithmetic, and its commented 600/5 example, stays intact. Callers of hoverIndex should probably be checked to make sure they tolerate -1.

Tests should cover a saved page equal to count, an x in the remainder region, and an empty container.